The trainer round test walks three cards through question and answer, but it only checks which motion state is reached and what formula the answer card shows. It never checks which controls the user can actually see. A regression could show the answer buttons and the next-question button together, or hide the question card, and the test would still pass. The test should pin down what is visible in each phase.

Today the loop in TrainerRoundTest calls reach(motion, R.id.question), optionally dismisses the rounds onboarding, clicks viewButtonCorrect or viewButtonIncorrect, reaches R.id.answer, and checks the answer text against "56", "54", "81". Reaching a MotionLayout constraint set does not prove the buttons are shown or hidden as intended. Visibility lives in the constraint sets and can drift without changing the state id. So I want assertions that use isShown(). That reflects the whole ancestor chain, not just the view's own visibility flag.

In the question phase, viewCardQuestion's root and viewButtonCorrect should be shown and viewButtonNextQuestion should not. That needs a static import of assertFalse. In the answer phase, viewButtonNextQuestion should be shown and viewButtonCorrect hidden. The question-phase checks go before the onboarding click, and the answer-phase check goes before the need-help dialog is closed. That way they describe the state the screen settles into, not one changed by my own clicks. I assume an overlaid onboarding fragment does not affect isShown on the training views. That probably holds, since they are separate view trees. Checking only viewButtonCorrect stands in for the answer button pair. Adding viewButtonIncorrect would be redundant if they share a group. No production code needs to change.